The cart event collector does not line up with the cart view model's event API. It still matches on the old event class names and reads each event's data through Java-style getters. The dialog data item's deeplink actions are read through calls with unclear names, d()/c() and b(). The collector should handle the current message and button-loading events so the cart screen keeps showing snackbars and dialogs, running dialog deeplinks, and toggling the checkout button's loading state.

Today CartEventCollector matches on CartViewModel.UiEvent.ShowMessageEvent and ButtonLoadingEvent. It calls isToast() and isLoading() and pulls the dialog's right and left deeplinks out of message.d()?.b() and message.c()?.b(). The view model's events are probably now Kotlin classes named ShowMessage and ButtonLoading, with plain isToast and isLoading properties. The DialogDataItem probably exposes rightAction and leftAction, each with an action. The collector has to follow that. It reaches into the fragment through setLoading and handleDeeplink. The fragment now makes those, along with gson, the adapter, bindCart and refreshCart, internal instead of private, so the separate handler classes can call them. That is the other piece that has to land together with this.

I keep the behaviour itself unchanged, only renaming and switching to property access. An empty string still shows nothing. A string message goes to the snackbar when isToast is true. A DialogDataItem wires its right and left buttons to handleDeeplink with a null message bar before dismissing. Any other message type is still dropped. A null action on either side is still passed on to handleDeeplink, which ignores null or empty actions. A test should check four cases: a toast message shows a snackbar, an empty message does nothing, each dialog button forwards its own action string, and ButtonLoading forwards its flag to setLoading.